The publications issues screen binds its loading status view through a separate helper class, while other screens probably use the shared view helpers in app.messages. This should be consolidated so the screen uses the common loading-status binding with defaults, keeping one place to maintain that behaviour.

Right now PublicationsIssuesFragment calls LoadingStatusHelper.bindDefault with the resource, the LoadingStatusView found by R.id.publications_list_loading_status_view, null, and 2. The comment above it notes that the binding happens for every non-Idle state, including non-Success ones, and that must keep holding. The loading-status binding probably now lives in app.messages.ViewHelpers as bindLoadingStatusWithDefaults. I am switching the import and the call there rather than keeping the old helper as a forwarding wrapper, so there is one entry point. I keep the same argument shape: the trailing null and 2 look like default-parameter plumbing, where 2 is probably a mask that marks the third argument as defaulted.

I still need to confirm that the new function's parameter order and default mask match the old one. If they differ, the view could be bound with the wrong callback. Other callers of LoadingStatusHelper also need migrating before that class can go. A test should check that the loading status view still shows loading and error states for non-Success resources.